The catalog-sync scheduling use case cannot be used outside its own module, and it still follows the old contracts. It imports the database from its old package, uses the single-parameter UseCase, returns an untyped TelranexCall, and builds the deferred job with outdated argument names. Callers in other modules need to schedule a catalog sync and get the queued DeferredJob back as a typed result. This should line up with the other sync use cases that are moving to the typed UseCase contract.

Today ScheduleSyncCatalogsUseCase is internal and implements UseCase<Param> with an untyped TelranexCall. It imports Database from db, so it is stuck on the old contracts that the rest of the sync code is leaving. The new sync use cases use UseCase<Param, Result> with TelranexCall<Result>, and those that need the database import database.Database. So do SyncBrandBlocksUseCase and SyncStoresUseCase, and UploadNotificationTokenUseCase now declares its Result type as well. This class has to follow them, or it will no longer fit the UseCase interface.

I'll drop internal so other modules can reach it. I'll declare DeferredJob as the result type, since the queued job is the useful output, and the telranexCall body probably already ends with that job. I also need to rename the job's arguments from isForeground and data to isUrgent and config, which suggests the DeferredJob constructor changed. That needs checking, and any other call sites using the old names need the same fix. The behaviour stays the same: the auth check still has to return without throwing, and the label-only conflict match still replaces any pending sync. A test should check that build returns the queued job with SYNC_CATALOGS, isUrgent true and the mode in config. It should also check that a second request replaces a pending sync of another mode.